The notes list screen no longer builds against the rest of the app. The note model has moved to a new package, the colour and keyboard helpers are now extension functions in the app's utils package, and the main activity has new names for its preferences, selection mode and item clicks. The drag, click, insets and auto-scroll hooks the fragment used are gone. The screen should build again against the current code and behave as before: same colours, grid, empty-state views, click and drag handling, and edge auto-scroll while dragging.

The fragment still points at helpers and types that the rest of the app has dropped. It imports WeeItem from the old models package. It calls free functions such as isLightColor, contrastingTextColor, parseColorOrDefault and showKeyboard(editText, activity). It reads preferences through getSharedPrefs(). It builds generic callback objects that pick their behaviour from a numeric tag: ItemCallback(activity, 3), InsetsListener(view, this, activity, 2), TaskRunnable(this, 13), DragListener(this, 1) and ClickAction(activity, 12). The activity has moved on. It now exposes prefs(), a member setSelectionMode and onItemClick. The colour helpers are extensions on Int and String in the stickynotes utils package. I want each call to land on the matching new API without changing what the screen does.

Most of this is a one-to-one swap. bgColor.isLight() and bgColor.getContrastColor() replace the two colour functions. The hex string parses with parseToColorInt("#777777"), keeping the grey fallback and the "#000000" default. The keyboard call becomes editText.showKeyboard(activity). Every getSharedPrefs() becomes prefs() with the same keys and defaults: key_sort_option, key_app_bg_color and key_grid_size. The static ActivityMain.setSelectionMode(it, true) becomes a member call on the cast activity.

I'd rather pass the adapter's click callback as a lambda that forwards to activity?.onItemClick(item, view) than keep a tagged callback class. The lambda says plainly what happens, and the null-safe call copes with the fragment having no activity. The summary view's click goes to MainClickListener with kind 12. That kind opens the folder editor with no item, which I believe matches the old ClickAction tag. It is wrapped in activity?.let, so the listener is simply null when there is no activity. The drag listener becomes MainDragListener(this, 1), still created lazily and reused. The insets listener becomes a fragment-specific FragmentInsetsListener(this, activity), since the old form carried the view and a tag it no longer needs.

The auto-scroll step needs the most care. It used an unclear method b0(dx, dy, false) on the RecyclerView and a ScrollState with pages and pending. I'm renaming the fields to direction and stopped, because the value is really a signed step that gets multiplied by 150 px. Negative values scroll backwards. The comment should say that, for example that -1 gives -150, instead of talking about pages. I'll call the public smoothScrollBy(dx, dy) and re-post an AutoScrollRunnable every 100 ms. The axis rule stays: a horizontal adapter (viewMode 0) scrolls on x, and a null adapter falls through to the vertical branch. I still need to check that the new runnable stops when stopped is set, so the loop does not run forever after a drag ends.

The adapter API shifted too. items is now dataSet, which is used by updateEmptyViews and by the onDestroy cleanup in mode 3. selectedItems now holds WeeItem objects rather than string ids. So getSelectedIds() must return Set<WeeItem>?, and its callers in the activity probably need updating to work with items instead of ids. The select-all click already adds dataSet into selectedItems, which fits this.

A test should check several things. Auto-scroll moves by direction × 150 on the right axis, including negative directions, and stops once the stopped flag is set. The summary text and icon tints follow the light/dark contrast of the stored background. A missing or bad colour string falls back to black or grey as before. Tapping a note reaches onItemClick. getSelectedIds reflects a select-all.